The regex wrapper can only replace matches today. Callers also need to find the first match in some input, either from the start or from a given index, and get it back as the project's match type. They need the value, range, groups and the following matches, all behaving exactly like Kotlin's Regex.find.

Today the wrapper holds a java.util.regex nativePattern and only uses it for replaceAll and toString. I could write find with a raw Matcher, but then I would have to rebuild Kotlin's match semantics by hand: IntRange ranges, group collections, destructuring and next(). Instead I build a kotlin.text.Regex over the same nativePattern, call its find, and wrap the result. Each call creates a new Regex, which is probably cheap enough. I follow the default-argument convention used elsewhere: when bit 2 of the mask is set, the start index falls back to 0. No match gives null.

The wrapper is needed because u787 extends kotlin.text.MatchResult, and Kotlin's own result is not a u787. The private Match class delegates every member to the result. next() must wrap as well, so a chain of matches stays u787 and does not change type after the first one. u787 also gets a default groupValues accessor that callers use.

Tests should cover the default start, an explicit start index, a miss returning null, next() returning a wrapped match or null, and group values. A start index out of bounds probably throws, as in Kotlin.